When data generation is stopped and started again quickly, the old generator thread can keep running briefly. It can then write its elapsed time, its tick bookkeeping and its points into the state of the new run. This mixes stale values into fresh data and can even stop the new run early. Only the thread that currently owns the generation should be able to change the shared timing and point state.

Right now currentTimeTick computes elapsed time from startTime with no lock. It calls stopDataGeneration once duration is exceeded, then updateCurrentTime, then checks and updates lastDataPointTick outside the lock. updateCurrentTime and addNewPoint lock LOCKER only around the write itself. Nothing checks whether the calling thread is still the active generator. A thread that was replaced, but is still partway through a tick or a generateDataPair call, can therefore overwrite currentTime. It can add points to the new run's list, or call stopDataGeneration and end the new run.

I want dataGenerator to serve as the identity check. Every place that touches shared state compares dataGenerator with Thread.currentThread() under LOCKER and returns early on a mismatch. I'm checking inside each writer, not once at the top of the tick, because a thread can be replaced between steps. updateCurrentTime and addNewPoint both run after the lock is released, and generateDataPair presumably reaches addNewPoint. I'm also folding the lastDataPointTick check-and-set into a single locked block, so the read and the write can't interleave with a restart. I still call generateDataPair outside the lock, which keeps LOCKER from being held during generation. addNewPoint's own guard then catches a thread that was replaced in the meantime. stopDataGeneration is called while LOCKER is held. That is only fine if it doesn't hand off to a thread that waits on LOCKER. Java monitors are reentrant, so taking the lock again inside it is fine, but I still need to look at its body.

A test should stop and restart generation and then drive the old thread's tick. It should check that the old thread does not change currentTime, the points list, or the new run's running state.